SubnetScanWorker takes its shared probe counter as an `x_2` from the package `eh`, whose purpose is unclear, and increments a field named `l`. Callers and readers cannot tell what the counter is. The worker should take a standard, self-explanatory mutable integer holder and behave exactly as before.

Right now SubnetScanWorker gets a `counter` of type `x_2` and does `counter.l++` at the start of `run()`. That happens before `InetAddress.getByName(subnet)` and the `isReachable(500)` probe, so unreachable addresses are counted as well. All the worker needs is a mutable int it can share with the code that created it. Kotlin's `Ref.IntRef` gives exactly that through its `element` field, and it is a type readers already know. So I switch the constructor parameter to `Ref.IntRef`, increment `element`, and replace the `eh.x_2` import with `kotlin.jvm.internal.Ref`.

I keep the increment before the probe so the counting behaviour stays the same. I could use an AtomicInteger instead, but that changes how callers read the value. IntRef keeps the same plain-field meaning. Every place that builds a SubnetScanWorker, probably in the scan manager, must now create and read an IntRef. Any other use of `x_2` needs a look too.

A test should check that `element` goes up by one for each `run()`, whether the host is reachable or not.